The timing of Jekyll's transformation is written out as bare tick numbers in several places: when the agony starts, when he bursts into Hyde, when the pour begins and when the draught turns purple and then green. The renderer, the model and the entity each carry their own copies. If one beat of the sequence is retimed, the body swell, tremble, face, skin tint and draught colour can drift out of step with the sounds and particles. The wanted outcome is one shared set of named timings that all of these read from, with no visible or audible change today.

Today the renderer hard-codes the transformation schedule. The tremble in the scale starts at t 62. The face switches to agony at 62 and to talking at 44. The skin tint blends from the stage tint towards Hyde's over (t − 62) / 134, so it arrives at 196. The liquor pass colours the draught deep red before 18, blends red to purple up to 26 using (t − 12 − 6) / 8, blends purple to green up to 36 using (t − 26) / 10, and holds green after that. The entity uses the same numbers for its sounds and particles: the pour at 12, purple particles from 26 and green from 36, the drink at 46, and agony and the heartbeat base at 62. Nothing ties the two sets together, so they only agree because someone kept them in sync by hand.

I want to read the values from named constants on Transformation, which already owns swell and heartbeatInterval. I use AGONY for 62, POUR for 12, PURPLE for 26, GREEN for 36, and AGONY with BURST for the length of the tint blend, with BURST presumably 196 so that BURST − AGONY stays 134. That keeps the renderer, JekyllEntity and JekyllModel on one schedule. A local constant in the renderer would fix this file only and leave the entity's copies free to drift.

There are some limits I am accepting for now. The 44 for the talking face, the 18 where the red starts to fade, and the 6, 8 and 10 inside the colour blends stay as literals. If PURPLE or GREEN ever moves, those divisors will no longer match the new spacing. The expressions must not change in value, so POUR + 6 has to stay 18 and the blend still has to run 0 to 1 between 18 and 26. The comparisons keep their exact form: strict less-than for the shake and the colour branches, and greater-or-equal for the face and the tint. The comments still quote the concrete tick numbers, which is fine as long as the constants keep those values.

Elsewhere, the model's t / 200 arm curve should use the overall length, and the agony shake should use AGONY. Other magic numbers in the project probably deserve the same treatment, such as Hyde's 70-tick death and the progress target. A test should assert that the constants equal the old literals: POUR 12, PURPLE 26, GREEN 36, AGONY 62, BURST 196. It should also check the draught colour, face and tint at the boundary ticks 17, 18, 26, 36, 61, 62 and 196, where they must come out the same as before.